Tapping an author's avatar or name in the moments list, or in a message's detail view, does nothing today. Parents expect to tap a poster and see everything that person has posted. Tapping should open that author's message history in the same screen, showing their name in the header and only messages they wrote. The back key should return to the list or detail the user came from, not close the screen. The history screen already exists, but nothing in the moments flow leads to it. A test on the moments screen should guard this.

Right now `MessageListAdapter` attaches click listeners to the avatar and name views, but their `onClick` bodies are empty. In `FragmentPage_xxtz_detail.onClick`, the `xxtz_item_headimg` and `xxtz_item_name` cases fall through to a bare `break`, and the comment says they have no action. `FragmentPage_HisMessage` can already render one author's history. It reads "model", "authorid", "portrait", "uname" and "ubelongname" from its arguments. The gap is that nothing in the moments flow builds those arguments and shows the page.

I will put that in one static helper on `FragmentPage_HisMessage`. It takes a `FragmentManager`, the `YMessage` and the model, fills the bundle, replaces `food_content` and adds the transaction to the back stack. Both the adapter and the detail fragment then make the same one-line call, and they cannot disagree on argument keys. I could start a new activity instead. But the page's own `bt_fanhui` handler finishes the host activity, and a fragment swap on the back stack is what lets the system back key return to the list or detail. The adapter only holds a `Context`, so it casts to `FragmentActivity` to get the support manager. That assumes every host of this adapter is a `FragmentActivity`, which I still need to confirm for each caller. The detail fragment already has a `manager` field to pass in.

One edge case is the count. The history page probably fetches one page at a time, so the test should expect the smaller of 10 and the number of that author's messages in the store. Messages with `mgtype` "GC" should be left out of that count. I'm inferring from the store side that those are not shown in personal history.

The test logs in and starts `BabyActivityActivity`, then waits for the `lv` list to fill. It clicks the first item's name and settles. Then it checks four things: the history header shows that author's `uname`, every listed message has the same `authorid`, the row count matches, and `onBackPressed` leaves a `FragmentPage_xxtz` in `food_content`.